The ShareProblem enum builds its entries list from an oddly named helper pair, o6.a_2 and o6.b_2, whose meaning is unclear. The wanted outcome is that its entries are built with the standard Kotlin enum-entries support, so the enum reads clearly and does not depend on an opaque local helper.

Right now ShareProblem keeps a private static $ENTRIES field typed as o6.a_2 and fills it with new o6.b_2(values()). The names say nothing about what they are. Judging from how they are used, they are probably an entries-list type and its implementation over the values array. That is exactly what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) provide, so I will use those and import both. The field stays private and static and is still built from values(). The constants, their messages, the Companion ProblemMapper and the message field are left alone.

I still need to check whether any other code uses the o6 types. Other enums may build their entries the same way, and if nothing else depends on the helpers they can probably go. A small test should check that the entries list matches values() in the same order, and that each constant still reports its message text.